The Kotlin runtime helpers in this dialog fragment are referenced through short, nonstandard package paths such as functions.Function0 and runtime.Intrinsics, and through one-letter method names like Intrinsics.e and Intrinsics.f. These do not match the real Kotlin standard library, so the code does not line up with the actual runtime API and is hard to read. I want the fragment, like the other files being cleaned up alongside it, to point at the real kotlin.jvm packages and the descriptively named null-check methods, with no change to behaviour.

Right now TimedDialogFragment imports Function0 from a bare functions package, and DefaultConstructorMarker and Intrinsics from a bare runtime package. It then calls Intrinsics.f on incoming parameters: the callback in setCallback, the inflater in V0, the dialog in onDismiss, and the title in Factory.create. It calls Intrinsics.e on values that come back from platform calls, namely the string from t0 in getTitleText and the inflated view in V0. Going by their argument shapes, f is the parameter null check and e is the expression-value null check. Nothing else in the file depends on those names.

My fix is to import from kotlin.jvm.functions and kotlin.jvm.internal and to use checkNotNullParameter and checkNotNullExpressionValue. These are the names the real library exposes. The sibling files, including EmojiCategory, WallpaperCategory, ProductBadges and BackgroundRenderer, get the same treatment, and WallpaperCategory also maps Intrinsics.a to areEqual. I am choosing the real API over a local shim that keeps the short names. A shim would keep the code compiling against nothing standard and would leave readers guessing. The message strings stay exactly as they are, such as "getString(...)", "apply(...)", "cb" and "title", so any NPE text is unchanged.

Other places still need a look. Any remaining file that imports from functions, runtime or jvm needs the same fix. The leftover bundles and tuples imports might also need real packages, but that is outside this change. A test should confirm that passing null to setCallback or Factory.create still throws with the parameter name in the message. It should also confirm that onDismiss still runs the callback when one is set, and that create puts the title and delay into the arguments bundle.